BaseScreen and its subclasses call libGDX through single-letter names: Gdx.d, scene2d.e, and lifecycle methods a(), b() and c(). These are not real libGDX API members, so the screens cannot compile or hook into the framework's lifecycle. Every screen has to compile and behave correctly against the real libGDX API.

Right now BaseScreen registers itself as the input processor through Gdx.d. Its buildUi hook takes a com.badlogic.gdx.scenes.scene2d.e. The Screen lifecycle overrides are named a(), b() and c(). None of these match libGDX. What is meant is Gdx.input, a scene2d Group, and pause(), resume() and dispose(). The @Override annotations already say these methods are meant to implement Screen, so keeping the letter names makes them fail. I'll rename them to the real members and keep the bodies as they are. Why these names are unclear, I can't tell from the code.

Changing the buildUi signature breaks every subclass that overrides it. StartScreen, MapScreen and PopperGame all override it, and AdGate extends the same Group type. They all need to move to the real names in the same step: Image, addActor, setPosition, AlphaAction, and so on. Other subclasses probably need the same treatment and still need a check. The thing to pin down is that each screen builds once and sets itself as the input processor when shown.